The two anonymous click listeners in DialogUtils name their button-index parameter `i`. That name says nothing and reads like a loop counter. Rename it so it matches the standard DialogInterface.OnClickListener convention and is clear to readers. Dialog behaviour must not change.

The positive and negative listeners passed to setPositiveButton and setNegativeButton both override onClick(DialogInterface, int). Each names the int `i`. Android's interface calls that argument `which`, the index or id of the button that was pressed. Neither body reads the int. The positive branch switches on the flag, and the negative one calls callBack.onNegButtonClicked(alertDialog, flag). So the only problem is naming. `i` hints at an iteration index and hides what the value means.

I'll rename it to `which` in both overrides. I'll leave the dialog parameter names (`dialog` and `dialogInterface`) as they are. Unifying them would be a separate cleanup that isn't needed here. The rename is purely local, so signatures, overrides and callers are unaffected. No other code has to change. No test is needed beyond confirming that the file still compiles and that both buttons still dispatch the same way.